The menu code has to follow a rework of the shared pieces it relies on. The menu view's refresh actions are now reached through the view's type rather than on an instance. The global session data is read through accessor calls. The confirm dialog builder names its confirm handler differently. The menu click handler and the user menu callback still use the old forms. They need updating so the app builds again, with menu clicks, badge refreshes, dialogs and links behaving exactly as before.

Today `MenuClickHandler.callBack` switches on `index`. For 2, 3 and 4 it calls `menuView.refreshMsgCount()`, and for anything else `menuView.refreshPermissionAndMenu()`. The unbound-account dialog passes a fresh `MenuClickHandler(menuView, 1)` to `builder.listener`. The H5 link reads `CommonData.hotelCode` and `CommonData.loginRes.mobile`, and the PMS token request reads `CommonData.loginRes.mobile`. After the rework, those refresh operations live on `MenuView` as type-level functions that take the view as an argument. `CommonData` exposes `getHotelCode()` and `getLoginRes()`. The builder's confirm hook is `confirmCallback`. So the old call sites no longer match.

I could add thin instance wrappers on `MenuView` so callers keep their old shape. That would leave two entry points for the same refresh and hide where the work really happens. Calling `MenuView.refreshMsgCount(menuView)` and `MenuView.refreshPermissionAndMenu(menuView)` directly keeps a single path. The same goes for `UserMenuCallback`, which moves to `MenuView.refreshMsgCountAgain(view)`. Other callers of these members, probably including `PmsTokenCallback`, still need a look.

None of this should change behaviour. Indexes 2 to 4 still refresh the message count and every other index refreshes permissions and menu. The URL is still built as `bean.url` plus `hotelOrGroupCode` and `mobile`, unencoded. `profitCode` still goes into `GetPmsTokenReq`. Whether `getLoginRes()` can return null where the old property could not still needs a look. Tests should pin down the `callBack` dispatch per index, the exact H5 URL string, the request's mobile and profitCode, and that confirming the dialog reaches a handler with index 1.